The test driver that walks the game from start-up to the main menu sometimes stalls. A soft-key answer at the sound prompt, or a FIRE press on the language list, can be dropped, and the driver then waits forever. It should get through these screens reliably.

Right now the driver waits until GameCanvas.instance.splashStep is 2, sends one soft key (cmdOk or cmdRetry, depending on sound), and then waits for the menu. If menuIndex is 7, which is the language list, it presses FIRE once and waits for menuIndex to reach 0. The trouble is that a key arriving just as a frame ends is cleared before it is read, which is how a phone behaves too. When that one press is lost, the screen never moves on and waitFor hangs. I don't want to change the game's key handling to fix this, because that clearing is real behaviour.

So the driver should keep resending the same answer while the screen is still there. That means looping while splashStep stays 2, and while menuIndex stays 7. Each loop gets a limit of 20 tries, enforced with assertTrue, so a screen that truly ignores input fails with a clear message instead of hanging. Resending should do no harm, because once an answer is taken the loop condition turns false. It's probably worth checking that a repeated FIRE can't fall through onto the main menu and select something there.